When a user quickly selects and then unselects a psychic power for a roster unit (or toggles it several times), the database writes can complete out of order. The stored assignments then disagree with what the screen shows. Writes for psychic power selection should be applied in the order the user made them.

Right now selectPsychicPower and unselectPsychicPower each start a fresh CoroutineScope(Dispatchers.IO).launch that calls assignPsychicPower or deleteRosterUnitPsychicPower. Nothing orders these coroutines against each other. Meanwhile the in-memory psychicPowerIds list updates right away, because the write is not awaited, as the comment says. A fast select-then-unselect can run the delete before the insert and leave a stale row. The isFirst flag computed from the list could also be stored against the wrong state.

I want to keep the fire-and-forget style so the UI stays responsive. My plan is to keep the Job of the last write in pendingPsychicPowerWrite. Each new launch grabs the previous job and joins it before doing its own repository call, which forms a chain. This is lighter than adding a Mutex or moving writes to a single-threaded dispatcher. It also needs no change to the repository. The read and reassignment of the field happen on the caller's thread, probably main, so capturing previousWrite is consistent. If a previous write fails, join still returns, so later writes go ahead. A test should fire select then unselect quickly and assert the repository calls arrive in that order, leaving no assignment.